The support cropping screen configures its crop view in two modes, auto-zoom on and off. The call that hides the progress bar in each mode probably no longer builds against the crop view API the project now uses. The screen should build again and keep the progress bar hidden in both modes.

In both branches of ActivitySupportCropping, the screen fetches the CropImageView with `findCachedView`. It sets the scale type to FIT_CENTER, sets `isAutoZoomEnabled` (true in one branch, false in the other), calls `setShowProgressBar(false)` and sets a white background. Other property-like settings are already written as Kotlin property assignments. Apart from `setBackgroundColor`, the progress bar call is the only one still written as a Java-style setter call. The crop view probably exposes this flag as a Kotlin property, `isShowProgressBar`, so the setter form probably no longer resolves.

The smallest fix is to assign `isShowProgressBar = false` through the same safe call. I won't restructure the repeated `findCachedView` lookups, since only this one call is at issue. A null-safe assignment with `?.` is legal Kotlin and simply does nothing when the view isn't cached, so the null case behaves as before. The scale type, auto-zoom and background settings stay as they are in both branches. A check on the screen should confirm, for each mode, that the crop view's progress bar is off and auto-zoom matches that mode.